In the withdraw flow, the presenter's method names do not match what they do. The method called for WeChat withdrawals is named as if it sends a verification code. The one called for bank cards is named as if it does a WeChat transfer. The code request has its own unrelated name. This makes the card-type dispatch hard to read and easy to break. Each method should be named after the operation it actually performs, with no change to behaviour.

Today the presenter's transferWx builds a BankTransferRequest and calls api.transferBank. Its sendWalletCode calls api.wechatTransfer, and requestWithdrawCode calls api.sendWalletCode with the session user's mobile. In onCodeEntered, the activity routes "wxpay" to sendWalletCode and every other non-alipay type to transferWx. So the wiring works, but only because two wrong names cancel out. I want the names to follow the API calls. The bank method becomes transferBank, the WeChat method becomes transferWx, and the code request becomes sendWalletCode. The contract interface and its parameter names follow, and the tv_submit handler and the dispatch comment change to match. Each card type still hits the same endpoint with the same arguments: the stripped amount, the code, and ucardId for wxpay and bank.

I am renaming rather than adding wrappers, so no misleading name survives. The risk is that transferWx keeps its three-String signature while changing meaning. Any caller I miss would still compile and quietly switch from a bank transfer to a WeChat transfer. I need to search the project for every use of the three names, not just this activity. A test should pin down the endpoint for each card type: alipay, wxpay and a bank type. It should also check that submit requests the code, and that every "¥" is removed from the amount.